Selector 6 of the lambda dispatcher no longer matches the cooking-mode screen. It still refers to a rate layout with a "completed" section, but the screen now has a star-rating view with an action row. Selector 8 quietly sets a flag on a type whose role is unclear. Both should reflect what the code really does.

Selector 6 casts the target to CookingModeFragment and reads binding.rateLayout. It then makes starGroup visible (0) and hides completedLayout (8). The fragment's binding now exposes starRating, which has starGroup and actionLayout, so the old names point at views that are gone. I keep the same behaviour: stars shown, action row hidden. That matches what the dialog's action button does through MultiActionClickListener selector 4, so I note that link in the comment. I also switch from setVisibility calls to visibility assignments, which is plain Kotlin style. Something should check that after the selector runs, starGroup is VISIBLE and actionLayout.root is GONE.

Selector 8 casts the target to b6.b_2 and sets k = true. The name is unclear. By what it does, it looks like Coil's DiskLruCache journal-writer callback, which marks the private hasJournalErrors on a write fault. The library keeps that lambda itself, so this dispatcher should never be sent selector 8. Writing a field on a guessed type could hide a wrong route. So I make the selector throw with a message naming that lambda, so any stray call fails loudly. I still need to check that nothing in the app calls selector 8.